After a user has seen their flash messages and pop-ups, a later login should show only messages the server has added since. Today the request that asks the server for newer messages is built from a stored version that does not track the alerts the phone actually keeps. A returning user may therefore see old pop-ups again, or the client may ask from the wrong starting point. The wanted outcome: once a new message is added and a version sync has run, the next login's main menu pops up only that new message.

The sync request key is built from the mobile number, the nearest city, the notification version parameter, the local maximum sync version and the zone. The maximum version comes from getMaxSyncVersion("FLASH_NOTIFICATION"). The alerts the menu reads, validAlertPopups and validAlertNotifications, probably live under the "ALERT_NOTIFICATION" sync type. If so, the version sent to the server never moves forward as alerts are stored. The server then answers from a stale point, and messages the user has already seen come back as pop-ups.

The fix is small: read the maximum sync version from "ALERT_NOTIFICATION" when building the key. I could instead leave the key alone and filter already-displayed messages on the client. But that would paper over a request that asks from the wrong place, and it would keep downloading the whole backlog. The stored version exists so the request can be narrow, so the right move is to point it at the table that is actually kept up to date.

The existing test, theMainMenuShowsPopUpsAndPostsTheOthersOnce, only covers the first login. It checks that the pop-up appears, that the notice is posted, and that both are marked displayed. I want it to go on to a second round. I will add a new pop-up to the server for the city stored in shared data, run the pending work, and log out. Then I log in again and wait for the "sync_version_worker_tag" work to be enqueued. That sync is what learns of the new message. I run it, log out, log in once more, and assert that the pop-up list equals exactly the new message. An exact list matters: a "contains" check would pass even if the old popUp also came back, which is precisely the failure I am guarding against.

To keep this readable I will pull two pieces out of the test code. The log-out sequence, which selects the menu item and drains started activities, becomes a helper that takes any MainMenuActivity, since I now log out from three different activities. Reading pop-up messages becomes a helper that waits for the PopupDialogFragment, lays out its RecyclerView and returns the text of every child row, not just the first. The first assertion then reads through the same helper.

Edge cases to watch: the new message text needs System.nanoTime() so it cannot collide with earlier runs. The wait for an enqueued sync job has to happen before runWork, or the work may not exist yet. The final login must go through the stored version, not a fresh full download, or the test would not exercise the fix.